The lyric search result handler in the lyric loading manager no longer lines up with the updated callback and message API used across the app, so it fails to build against it. It needs to work with that API again while keeping its behaviour. Only the current request's response is used, a -1 result is reported as -1, and any stale or null response is reported as 30.

Right now `lyricSearchCallback` is created from `CallbackListener.Stub`. It checks freshness by comparing `msg.getRequestId()` with `requestId`, and reads the payload with `msg.getData()` before parsing it into a `LyricSearchResponse`. The surrounding API has probably moved. The stub base is now probably the `CallbackListenerStub` type, the message probably exposes its payload through `getBody()`, and the request id probably arrives as the callback's `arg1` argument rather than being carried on the message. I'll adapt to those names instead of adding a shim that restores the old accessors. Other call sites in this same move are also being adapted, such as the audio focus listener's `handleFocusChange` and the scanner's typed `AudioFormat.AudioType`, so a shim would go against that direction.

The control flow should stay exactly as it is. The `msg != null` guard remains in both branches, and the `resultCode` of 0 and -1 branches, the progress notifications and the fallback to 30 are unchanged. A test should pin down three cases. A matching `arg1` with a 0 result code parses the body. A mismatched `arg1` is treated as stale. A matching `arg1` with -1 notifies -1. The remaining `msg` calls inside the parsing block still need a look against the new message type.